In the info-center judge list, a reply row crashes when the reply's name is missing (null) instead of an empty string. Such replies should show just the reply text with no "@name" prefix, the same way an empty name already does, so the list renders without crashing.

In the BackJudgeViewHolder branch of InfoCenterJudgeAdapter, the code calls getReplyName().equals("") to decide between plain reply text and the "@name：text" form. When the data carries no reply name, that call on null throws, and the row never binds. The case that is really wanted is "no name to show", and a null name is that same case. So the check should treat null and "" alike. TextUtils.isEmpty covers both in one call and is already the common Android idiom. I prefer it to flipping the comparison to "".equals(name), because that still needs a separate null test. The else branch only runs for a non-empty name, so its formatting stays correct.

Whitespace-only names still count as present and keep the prefix. I am not changing that. The comment above the check needs rewording to say "empty or missing" rather than "exactly """. A test should bind rows with null, "", and "bob" reply names. The null and "" rows should show only the reply content. The "bob" row should show "@bob：ok" for reply "ok".